The date picker's public methods have names that say nothing about what they do. W4 sets the confirm listener, f5 sets the shown date from a millisecond timestamp, a5 opens the confirm dialog, and X4 opens the wheel dialog. Every screen that uses the picker, including the antenatal add screen, has to call these opaque names. That makes call sites hard to read and easy to misuse. The picker API should have descriptive method names, and all callers should use them. Picker behaviour and the arguments each caller passes must stay exactly as they are today.

In the antenatal add activity, the picker comes from Util.getCurrentTimerPickerFragment() and is added to edit_date_picker. The activity then registers itself through W4(true, this). In the click handlers, f5 is called with a yyyy-MM-dd timestamp: either the stored antenatalTime, or today's date formatted and then parsed back. After that, a5(1, …) opens the dialog. On the date_layout path with an existing date, a5 receives false plus an OnNagativeButonClickListener whose callback clears the date. The names W4, f5 and a5 hide all of this. The only explanation lives in surrounding comments.

I want to rename these at the source to setConfirmListener, setDateFromMillis and showConfirmDialog, with showWheelDialog for X4. I prefer that to wrapping them in helpers in each activity, because the same pattern repeats in RemindedAdd, AntesAdapter, ExpandableFreesAdapter and ConsultBabyInfoActivity. Wrappers would spread the confusion around instead of fixing it. Because this is a rename, every call site has to move in the same change, or the build breaks. Other unclear utility names nearby, such as ComponentModelUtil.r and some BroadcastUtil and MinutesRecordUtil methods, are being tidied in the same sweep.

The arguments must stay the same. The first integer stays 1 here for antenatal and 0 for vaccines. The boolean stays true when no negative listener is passed, and false when one is. The null versus anonymous listener choice is preserved. E4() and H4() keep their current names for now, since I'm not certain what they do. I'll leave them rather than guess at a name. The listener's method a(int, long) is also left alone, because changing it would touch every implementer.

A test should pin the observable behaviour at the call sites. Opening the picker with no stored date should land on today. Opening it with a stored date should show that date. On date_layout with a stored date, the negative button should clear the date. Registering the confirm listener should still route confirmations back to the activity. Compiling every caller is the main check that no old name survives.